In the row-building loop of RightPopLayout, two values are stored in one-use locals, `item` and `resId`, and then passed straight on. This adds noise to an already dense loop. I want the loop tidied so it reads more directly, with rows, dividers, tags and icons behaving exactly as they do now.

For each row, the loop inflates a view and finds its text, icon, badge and divider children. It copies `itemList.get(i)` into a local `item` only to pass it to `textTv.setText`. When `showIcon` is true, it copies `icons.getResourceId(i, R.drawable.ic_pop_message)` into `resId` only to pass it to `imgIv.setImageResource`. Neither local is used again. I'll inline both calls where they are used. The fallback to `ic_pop_message` stays exactly as it is, and so does its comment.

This is purely a readability change. Evaluation order does not change, because each expression is still evaluated once, at the same point in the loop. The other row logic stays as it is: the divider check `i < itemList.size() - 1`, the tag set to the row position, and the `showIcon` branch that hides the icon. No other code depends on these locals, so nothing else needs to change. Any existing test of row text and icon selection should still pass, and no new behaviour needs a new test.